The printer connection's code that decides whether a Bluetooth response is complete is hard to follow. It runs through thin local wrappers with vague names (a decoder factory, a decoder task, a charset reader, a byte source, sleep and string helpers) that hide what actually happens: jackson-core JSON parsing and plain thread sleeps. Some of the values it passes are misleading, such as a table size where a hash seed is meant. I want this code to use jackson-core and the standard library directly, keep the same waiting and decoding behaviour, and let interruption during waits reach callers.

Today the response loop copies the received bytes and builds a `DecoderFactory`. It reads `flags`, `listener` and `mode` off its `DecoderConfig`, gets a `ByteSource` to build a `DecodeInput`, and then picks a `StreamDecoderTask` or a `CharsetDecoderReader`. `DecoderConfig` is really a jackson-core `JsonFactory`, and `DecodeInput` is really an `IOContext`. So all of this is JSON parser setup behind names that say nothing. `listener` is a plain field that nothing in view assigns. The table wrappers expose `size` (the table's size), and that value is passed into the child-table constructors where jackson's parsers expect a hash seed. The child constructors ignore that argument, so behaviour is probably unaffected, but the code reads wrongly.

I'll build an `ObjectMapper` over a fresh `DecoderConfig` and take the factory back with `getFactory()`. From jackson's own accessors I get the buffer recycler, parser features, codec and factory features. `DecoderConfig` then keeps only what jackson keeps protected: the root byte and char symbol tables. `DecodeInput` takes a `BufferRecycler`. The byte path constructs `UTF8StreamJsonParser` with the child `ByteQuadsCanonicalizer`. The char path constructs `ReaderBasedJsonParser`, and its 32-bit case uses jackson's `UTF32Reader`. The completeness check becomes `objectMapper.readTree(received)` followed by `nextToken()`. The table wrappers change `size` to `seed`, read from `hashSeed()`, and their suppliers are typed, so the casts go away.

One option is to keep the local wrappers and only fix their names. I'd rather not. They add nothing over jackson's types, and every accessor they mirror already exists on `JsonFactory`. Keeping them would keep a second vocabulary that readers have to translate. The one piece that still needs a subclass is reaching the protected root canonicalizers, so `DecoderConfig` stays for that alone.

The sleep and string helpers go the same way. `ThreadUtil.sleep` becomes `Thread.sleep`, and `StringFormatter.concat` becomes `String.concat`. The "Could not connect to device: " message keeps its text and keeps the original exception as the cause. `Thread.sleep` throws `InterruptedException`, so `waitForData` now declares it. Its callers in the project will need a look, to make sure they propagate the exception or restore the interrupt flag rather than swallow it. The sleeps in `disconnect` and in the chunked write sit inside `try` blocks. I still need to confirm that their `catch` clauses, or the method signatures, cover the new checked exception, and that the write loop's `IOException` handler doesn't end up hiding an interrupt.

Edge cases stay where they are. Decoding starts at `offset`, so a byte order mark is still skipped. Single-byte input takes the byte-table parser only when the mode bit tested by `n_2.e(2, mode)` is set. 32-bit encodings go through the UTF-32 reader. Any other width still throws "Internal error". A parse failure on partial data is still caught, so the loop keeps waiting for more bytes. The purpose of the helper `n_2` is unclear; I leave it alone.

Tests should cover several cases. A complete JSON response has to end the wait without extra delay, and a truncated one has to keep waiting. BOM-prefixed UTF-16 and UTF-32 payloads should decode from past the mark. `disconnect` has to keep its 5-second pause even when no connection is open. `waitForData` with zero or a negative wait has to return after a single check. An interrupt during `waitForData` should now surface as `InterruptedException`. I also want one test that checks the child tables are built from the root tables with the seed.